The topic search fragment no longer builds. The shared networking code has been reorganised: the request, callback and URL-builder classes now live in different packages, and several builder and callback methods have new names. The list base class and the adapter's item-binder interface have also renamed their members. This fragment still uses the old names, so the project fails to compile. It needs to be brought in line with the current APIs. The topic search must send exactly the same request, page the same way and show the same empty and error states as before.

Today the fragment builds its request with the old chained builder. It starts the parameter list with init(), then adds zyId, the literal 1, the page size 20, the base class's currentPage, the app version name and the keyword. It turns that into a URL with RequestUrlBuilder.buildUrl against the "gameSearch" method. It then posts the request with tag, url, cache(false) and post(true), and sends it with enqueue. On the list side it relies on the base class's itemList, currentPage, onDataLoaded, showEmptyView, showErrorView and buildTag. On the adapter side it implements createView and bindView on ItemBinder. Every one of those names has moved or been renamed, and that is the only reason the file breaks. Nothing about the search itself is wrong.

The fix is a mechanical migration. HttpRequest and ResponseCallback now come from the http.callback package, and RequestUrlBuilder comes from network.request. On the params builder, init() becomes addCommonParams(). buildUrl becomes build and buildMethodKey becomes buildCacheKey. The request builder's setters gain a set prefix: setTag, setUrl, setUseCache and setPost. enqueue becomes execute, and the callback's onFailed becomes onFailure. From the base class I use items, page, onPageLoaded, showEmpty, showError and cacheKey. On the binder I implement createHolder and bindType2001. That last name is odd for a generic binder method, and it is unclear why it is named after one view type, but it is the method the interface now declares.

I considered keeping the old names alive through thin deprecated wrappers in the shared classes, so this file could stay untouched. I'm not doing that. The forum and post search fragments and the special-area fragment are being moved onto the same new names in the same pass. Wrappers would leave two vocabularies for one API, and the search fragments would drift apart again. Changing the call sites directly keeps all the search screens reading alike, and they already share almost identical request code.

What must not change is the request contents and the behaviour. The parameter order stays zyId, 1, 20, page, version, keyword. The 1 is what distinguishes the topic search from the forum search, which sends 2, and the post search, which sends 3. Caching stays off, the method stays POST, and the cache key is still built from "gameSearch", "search" and "game". In onSuccess every row is still stamped with item type 2001 and its title copied from topicName before the page is handed to the base class. onEmpty and onError still call super first and then show the empty or error view. The failure toast and the log tags stay as they are. One thing still needs a look: whether execute dispatches asynchronously and calls back on the main thread the way enqueue did. The toast and the view updates depend on that.

I also refresh the comments that name the old members. The onSuccess note and the setSearchInput javadoc should refer to onPageLoaded and page. setSearchInput keeps its logic: once viewReady is true it resets page to 1 and reloads. Since page is now the base class field, that reset still drives pagination correctly.

For testing, the main gate is that the project compiles. Beyond that, a check on the assembled request should pin down the parameter order and the literal 1, the absence of caching and the POST method. A fragment-level test should confirm that setSearchInput after the view is ready reloads from page 1. It should also confirm that loaded rows render through the 2001 binder.